The files index handling in DBFiles has three problems. First, the index is read from File(PATH_RESOURCES, "files.idx") but saved to PATH_RESOURCES concatenated with "files.idx". When PATH_RESOURCES has no trailing separator, the save writes to a different file, so the index never survives a restart. Second, if serialization fails partway, the file streams are left open. Third, after loading, entries for files that have since disappeared look just as valid as current ones. The index should always round-trip through the same file and release its file handles on error. On every load, entries should start out presumed gone until the directory scan confirms they still exist.

Today loadIndex builds its path with new File(parent, "files.idx"), while the save path is plain string concatenation. A comment there already warns that the two only agree when PATH_RESOURCES ends with a separator. I'd rather remove that precondition than document it. So the save side should build the same File(parent, child) and take getPath() from it, since the rest of that method works with the string nf. That way both sides name the same file no matter how the property is written.

On the stream leaks: the ObjectInputStream and ObjectOutputStream are wrapped directly around newly created file streams. If the constructor throws (it reads or writes a header), or readObject or writeObject throws, close is never reached. I'll open the raw FileInputStream or FileOutputStream first and close it in a finally block, keeping the object stream's own close inside the try. Closing twice is harmless. I'm not switching to try-with-resources, because the file's style suggests an older Java target, which still needs a look.

For deleted files, once filesIdx is non-null (loaded or freshly created), I'll walk its keys and mark every F24Properties value with setEliminato(true). The directory scan is then expected to clear the flag for files it actually finds. I should check that the scanning code does reset eliminato on a match, or every file will end up looking removed. An empty new Hashtable is a no-op. The cast assumes every value is an F24Properties.

Tests should pin down three things: a save then load with PATH_RESOURCES lacking a trailing separator, entries being flagged right after load, and a forced serialization failure not leaving a handle open.